The publication request helpers return values typed as the unclear `n1.b.v` and chain calls like `.m(...)` and `.q(...)`. This makes them hard to read and out of step with callers that are moving to the standard RxJava 2 types. `getPublicationChannel2`, `getOwner` and `getMastheads` should expose `io.reactivex.Single` with readable operators. Each should build its requests through the same JSON request class the other account request code uses. The endpoints and the mapping behaviour must not change.

Right now `getOwner` and `getMastheads` build a `RequestBuilder` for "catalog/publications/" + cid + "/owner" or "/mastheads". They call `get()` and then `.q(...)` with `OwnerProfileMapper` or `MastheadsMapper`. `getPublicationChannel2` takes the owner and applies `.m(...)` with a function that loads `NewsApi.getCollections(service, profile.profileId, true)` and maps it through `OwnerChannelMapper`. It then applies `.q(ChannelMapper.INSTANCE)`. Everything is typed as `n1.b.v`, and the functions as `n1.b.d0.h`. Reading the call shapes, `.q` behaves as a map and `.m` as a flatMap, since the inner call returns a reactive value. The sibling request classes are moving to `io.reactivex.Single`, `Completable` and `JsonRequest`, so this file has to follow or the signatures will not line up.

I'm keeping this to a type and operator swap with no restructuring. `.q` becomes `.map` and `.m` becomes `.flatMap`. The anonymous function becomes `io.reactivex.functions.Function`, and `RequestBuilder` becomes `JsonRequest`. The URL concatenation stays exactly as it is, including the unescaped cid the comment warns about. The mappers stay the same too, so the result for each endpoint is unchanged. No scheduler is added here; callers still decide where to subscribe.

I still need to check that `JsonRequest.get()` returns a `Single`. I also need to check that `NewsApi.getCollections` now returns a `Single`, so the `.map` inside the flatMap compiles. Every caller of these three methods needs its type updated. A test should pin down a few things: the owner path and the mastheads path; that the collections call uses the owner's profileId with `true`; and that the final `CollectionList` is tagged with that profile id. It should also check that an error from `getOwner` flows through to the subscriber.